The model classes (traveller, payee, message, inbox and others) build their session requests through a chain of builder calls that no longer matches the request client they use. These call sites need to move to the client's current setter-style builder and its request call. Each call must keep sending the same URL, body, headers and request code, and must parse into the same bean type, so that screens depending on these callbacks behave as they do today. Nothing about endpoints, payloads or callback handling should change. This is purely an alignment with the client's API.

Every request in this model works the same way. It takes a client from `ClientFactory.getInstance().createSessionClient()`, then chains `headers(...)`, `content(...)`, `responseType(...)`, `requestCode(...)` and `url(...)` in varying orders. It finishes with `build()` and `enqueue(callback)`. `TravellerModel` has four such chains. The first posts `trainingNum` to `user/findBusinessTravellerNew` with code 33 into `TrainingParticipantsBean`. The second posts `"{}"` to `user/findBusinessTraveller` with code 32 into `SelectPersonNewBean`. The last two both hit `user/findPassenger`: one sends only the uid under `id`, with code 32 and `SelectPersonNewBean`; the other adds `trainingNum`, with code 33 and `TrainingParticipantsBean`. `MessageModel`, `PayeeModel` and `MessageInboxModel` follow the identical pattern.

The session client probably now exposes setter-style methods: `setHeader`, `setContent`, `setClazz`, `setId` and `setUrl`. It then moves to the dispatch stage through `asBuilder()` and dispatches with `request(callback)`. That makes the old chains stale across the model layer. I still need to confirm in the client itself exactly which old names are gone or deprecated.

I could add a thin wrapper that keeps the old names and forwards to the new ones. That would shrink the edit, but it leaves two vocabularies for the same client and another layer to maintain. The mapping is one-to-one, so I would rather rename the calls directly at every site. The mapping is `headers`→`setHeader`, `content`→`setContent`, `responseType`→`setClazz`, `requestCode`→`setId`, `url`→`setUrl`, `build`→`asBuilder` and `enqueue`→`request`. I keep the existing argument values and call order in each method. The callback bodies (`onError` with `handleException(e)`, `onSuccess` and friends) stay untouched, since `SimpleResponseCallback` is still the callback type passed in.

The details I must not disturb are the ids and the pairing of id with bean class, because downstream handlers dispatch on the code. In this file, 33 always goes with `TrainingParticipantsBean` and 32 with `SelectPersonNewBean`, and both `findPassenger` variants must keep their own pairing. Elsewhere, `PayeeModel` passes a caller-supplied `requestId` in two places and a fixed 1003 in the third, and `MessageInboxModel` echoes `requestId` and uses fixed codes 6 and 3. Because call order differs between methods, I am relying on the setters being order-independent; that still needs a look in the client. I also need to check a few things about `asBuilder()`: that it carries the session headers through, and that `request` invokes the same callback methods with the same (Exception, int, String) error signature.

Beyond this file, every other caller of `createSessionClient()` has to be migrated in the same way, or the build will probably break. I will search the project for the old builder names rather than trusting that I have found them all. The callback comments here and in `MessageModel` and `MessageInboxModel` describe how rejected responses are routed, and they stay accurate only if `request` keeps those semantics.

A test should capture the request produced by each migrated method and assert the exact URL, body JSON, headers and id. It should then feed a canned response and check that the callback receives the parsed bean of the expected class with the same id. It should cover both `findPassenger` variants separately, and an error path to confirm `handleException` still fires with the original request code.